The expense category picker's shared composable lambdas no longer match the rest of the picker. The picker's view state, actions and events now use the shared ZenExpenseCategory model and the ZbTheme design theme. This file still refers to the old category model and theme, and its preview lambda has an unclear receiver type. The file needs to build against the current types again so the picker and its preview keep working.

`ExpenseCategoryPickerSingletons` holds shared composable lambdas, including `previewContent`. That preview builds a `CategoryPickerViewState` with two sample categories, both with id 1, and passes it with a remembered no-op handler to `ShowScaffold`. It imports `model.ExpenseCategory` and `theme.DesignTheme`. `CategoryPickerViewState`, `SelectCategoryAndDismiss` and `UpdateSelectedCategory` are moving to `app.zen.ZenExpenseCategory`, so the samples have to be built from that type or the list will not typecheck. The preview's receiver is `f_2`, which is unclear and is probably not a usable scope. `ShowScaffold` lays its content out in a `Column`, so I'll type the lambda as `ColumnScope.() -> Unit`.

For the theme, I'll import `app.design.theme.ZbTheme as DesignTheme` rather than renaming every use. That keeps the rest of this file's `DesignTheme` references as they are, and `FloatingScrollButton` uses the same alias. That file also switches from `colors.resolve` to `colors.color` and from `typography.label` to `labelLarge`. So I still need to check each `DesignTheme` call in the other lambdas here against ZbTheme's API and adjust any that use the old member names. The preview data stays the same, including the shared id 1, so sorting should still put "A Business" first. A test or preview check should confirm it renders, keeps that order, and that the no-op handler stays the same instance across recompositions.